In the home screen fragment, the field that holds what `playlistManager.getGenres()` returns is called `playlistGroups`, which misleads readers about what the grid shows. It should be named for genres, so the code reads the way it behaves and is easier to maintain.

In `setupViews`, `FragmentHome` gets `activity.playlistManager.getGenres()` and stores the result in a field named `playlistGroups`, typed as `ArrayList<ColorSwatch>`. If that list is non-null and non-empty, it builds a `HomeAdapter` from it and attaches a `HomeSourceListener`. The name suggests groups of playlists, but the data is genres, and the comment right beside it already talks about genres. I am renaming the field to `genres` and updating its uses in the null-and-size guard and in the adapter constructor. I am not wrapping or retyping the list, because the type is fine and only the name is wrong. The callback that loads playlists has a similar mismatch (`songs` holds playlists), so I am fixing that one at the same time.

Behaviour stays the same, including leaving the grid without an adapter when there are no genres. I still need to search the class for any other references to the old name. A test of the no-genres and some-genres cases should pass unchanged.